Screens across the app fetch shared typefaces and API services from several different helpers, each with its own accessor names. The lab test result details screen uses one of these too. Every screen should draw fonts and service clients from the single application-level source, so that they behave the same way and later changes happen in one place.

In onCreate, this lab result details activity builds its LabResultService from AppComponents.apiFactory(). It sets the title and type labels to AppComponents.boldTypeface() and the date label to AppComponents.regularTypeface(). Other screens follow the same pattern but reach through different helpers: ErrorLogger, FontHelper, AppServices, AppInjector. Each has slightly different names, and there is probably no guarantee that they all hand back the same Typeface instances or the same client setup. The central accessors on HHApplication cover all of these uses: getApiClient(), getBoldTypeface(), getRegularTypeface() and getSemiBoldTypeface(). So this is a direct swap here. The apiFactory call becomes getApiClient().create(LabResultService.class), and the font calls map bold to bold and regular to regular.

The rest of onCreate stays as it is, including the booleanExtra default and the disposables. A quick test should check that the three TextViews receive the same Typeface objects that HHApplication returns, and that the service is created from HHApplication's client. After the migration I still need to check whether AppComponents has any callers left.